When a player posts a new best score while signed out of Google Play Games, the score is only kept locally. It never reaches the online leaderboard, even after the player signs in later. Scores made offline should reach the leaderboard once sign-in succeeds.

In ASScore, the score-setting path records a local best and sets `best`. It calls `setScoreInt(boardId, score)` only when `canShowScore()` and `m_useService` are both true. Otherwise nothing is sent and nothing is remembered, so a best made before sign-in is stranded. There are already `m_sendScores` and `m_sendScoreIds` lists, which `onConnected` probably drains. I'll append the score and board id to them in the else branch, and only when `best` is true. That way non-improving scores don't pile up. This reuses the existing flush path rather than adding a new resend-on-connect hook. One thing to check: if the same board gets several bests while offline, all of them queue and will probably all be sent. That seems harmless because the leaderboard keeps the best.

The test needs a new name saying scores are queued and sent after resume signs in. After resume signs in and `AS_SCORE_USE_SERVICE` becomes 1, it should assert that the fake board already holds 5L for the leaderboard, before the later `setItemCount(…, 6)` checks run.